The older reward show (RewardShowFlow) has nothing on RewardAdController to rely on. It cannot reach a loader for AdMob, Ad Manager, AppLovin MAX or FairBid. It cannot stop two reward shows from running over each other. It cannot gather the priorities of rewarded ads that are already loaded and still fresh on each network, so it cannot choose which network to show from.

The controller should offer all three. It should also behave sensibly when the MAX or FairBid SDK is not in the app, or when the network asked for is not one of these four.

RewardAdController today holds a listener wrapper that forwards dismiss, show-fail and showed events to the caller's listener. It offers nothing per network. The older reward show needs three things from it: a loader for each network, a lock that holds while it picks a network and waits, and the priorities of the ready ads it can pick from. Without these it has no shared state to work with, and nothing keeps two shows from picking at the same time.

I plan to hold each network's loader as a Kotlin lazy value, so a network the show never uses is never constructed. The MAX loader is built only if AppLovinHelper.isSdkAvailable() is true, and the FairBid adapter only if FairBidHelper.isSdkPresent() is true. Otherwise each yields null. The lock is a single coroutine Mutex on the object, held by one show at a time. For priorities, a suspend function maps the AdNetwork to its loader. It returns early when that loader is null or the network is one it does not handle. Otherwise it calls loadAds(false, idCount) and appends a SDKAdPriorityDto made from adLoader.value and each result's adPriority and showPriority. I still need to check two things: that the four loader types share a supertype exposing loadAds with those fields, and what the false argument means. It probably asks only for ads already loaded, not for a fresh load.

Several other files have to change with this. The MAX loader and AdManagerRewardedAd each need a launchLoad that the show can start them by. AdManagerRewardedAd's showAd must stop casting its listener to RewardAdListener, because the reward show passes a RewardAdListener2. RewardedFullScreenCallback has to accept an AdEventListener2 instead. ProcessShowLog's adNetwork becomes nullable, because the show may pick no network. The show's wait jobs and its no-network log line get type aliases under the names the show uses.

A test should cover three cases. A missing MAX or FairBid SDK, or an unhandled network, leaves the priority list untouched. A ready AdMob ad adds an entry carrying that network's value and the ad's two priorities. All callers share the same Mutex instance.